Saving a safety review with only a station code and no standards list crashes the request with a NullPointerException. A review without standards is legitimate and should save normally. Alarm details also need to keep working after their camera has been removed, or when the creating user no longer resolves: the camera name and accept-user name should simply come back empty rather than breaking the call. Finally, filtering equipment trials by a date through the feign client should still return a trial recorded today. The review-alarm API test should describe these behaviours.

Today the test for a failed review save relies on the crash itself. It posts a body that carries only `stationCode` to `/review/save`, expects a NullPointerException at the root, and then checks that exactly one review exists for that station after a good save. The crash probably comes from the save path walking `reviewStandardEntityList` without checking it for null. That is a bug, not a useful failure. The fix is to treat a missing list as empty, so a save with only `stationCode` succeeds. I will assert that on a separate station, `station + "-0"`, so the count of one for `station` still holds.

The test still needs some way to make a save fail partway through, so it can show that nothing is left behind. A standards list whose only entry has a `tenantId` longer than the column allows does that. The database rejects the child row with "Data too long" after the review row has been written, which makes it a better rollback check than the old null-list crash. The accident update test in another file uses the same over-long `tenantId` trick, so the approach stays consistent. I do not want to silence the null handling in check month and quarter saves: those tests still expect a NullPointerException when `items` is absent, and that is a separate question.

For alarm detail, I want to cover the orphaned case. I pick another alarm for the same camera, point its `create_user` at 9, remove the camera through `/cameraInfo/remove`, and fetch the detail. Both `cameraName` and `acceptUserName` should be JSON null, and the response should not fail. The detail lookup probably needs null guards around the camera and user resolution; that still needs a look.

For trials, `trialClient.getList` with `deptList` already filters by department. Adding `time` set to today's date must still return the ground-wire trial, which pins down that a day filter covers records made on that day. The existing assertions on the department scope stay as they are.